The sub-menu screen code calls members with unclear single-letter names (`a`, `b`, `c`, `d`, `h`) on observable booleans, data bindings, the pager adapter and the tab layout. These do not match the APIs those types actually expose. The sibling sub-menu fragment and the input-order screen have the same problem. As it stands, the screen probably does not build, and nobody can read it.

The screen should use the real, readable API names throughout. Its title getter and recycler view reference should also match what the layout expects. The grid/list toggle, stock mode and tabs must keep behaving exactly as they do now.

`BaseSubMenuActivity` sets up two `ObservableBoolean` flags, `gridMode` and `stockMode`, during initialisation. It binds itself to the activity's data binding, builds a `MenuAdapter` and fills a pager with `SubMenuFragment` tabs. The problem is how it reaches those objects: `gridMode.a(false)`, `gridMode.b()`, `mBinding.c()`, `pagerAdapter.c()`, `mBinding.tabLayout.d()` and `itemView.h()`. It is unclear what these names are meant to be. The library types expose `set`/`get`, `executePendingBindings`, `notifyDataSetChanged` and `getRoot`, so these calls probably do not resolve at all. The fix is to call the real members. Each one has an obvious counterpart from its context:
- the flag writes and reads map to `set`/`get`;
- the binding flush after `setActivity(this)` maps to `executePendingBindings`;
- the adapter call after `setData` maps to `notifyDataSetChanged`;
- the view-holder super argument and the resource lookups map to `getRoot`.

The tab layout call `d()` is less obvious. The neighbouring input-order screen makes the same call right after `setupWithViewPager`, and there it belongs in `applyTypeface`. I'll use that name here too. I still need to confirm that the project's tab layout class actually declares it.

Two names also have to line up with the layout. The recycler view is reached as `mBinding.recyclerView`, but the sub-menu activity layout probably gives it a different id. I'll switch all three uses in `toggleLayoutManager` to `rvListView` and check that id in the layout. The title getter becomes `getSubMenuTitle`, probably because the layout's binding expression refers to that property. I need to search for any remaining callers of the old name, since a stale reference would break silently only in the binding. The fallback behaviour stays as it is: try `getString` on the function name id, and use the plain name if that lookup throws `NotFoundException`.

I'm deliberately keeping the logic untouched. The toggle is subtle. `gridMode` is set to false and then flipped later in initialisation by the first `toggleLayoutManager`, so the screen opens in grid mode. Both `onCreateViewHolder` and `onBindViewHolder` branch on `gridMode.get()`, and `onBindViewHolder` casts the holder to the row or grid type. That only works because the mode flips in the same call that reattaches the adapter. Any refactor that separates the flag change from `setAdapter` would bring back class-cast failures, so I'm not restructuring it now. The `getDrawable` branch on `LOLLIPOP` stays as it is as well. Only the receiver changes from `h()` to `getRoot()`.

Other places need the same treatment. `SubMenuFragment` has identical `ObservableBoolean` and `getRoot` usages. Its binding setter also needs to match the variable name its layout declares, which looks like `setViewModel`. `InputOrderActivity` implements the tab-selected listener through single-letter methods that need to become `onTabSelected`, `onTabUnselected` and `onTabReselected`, or they won't override anything. Its `hideLoading` also calls itself recursively and should call the dialog-hiding method instead. I'll grep the rest of the project for similar single-letter calls on these types.

A test should pin down the following:
- the first layout-manager toggle attaches the grid manager, and a second toggle attaches the linear one, with the adapter reattached each time;
- binding a holder after a toggle does not throw;
- `stockMode` becomes true only when the function code is `M_STOCK`;
- the title falls back to the function name when the resource id does not resolve;
- the pager ends up with its tabs populated and an offscreen page limit of 1.